The renderer selection code in ReportContentRenderer asks the base class for renderers using opaque integer keys such as RENDERER_TYPE_6, RENDERER_TYPE_7 and RENDERER_TYPE_24. Nothing in those names says which renderer they produce, so a reader has to cross-check the factory switch in ReportRendererBase to learn that 7 means the plain field renderer or 25 the default-browser numeric field renderer. The keys should have descriptive names in the style of their neighbours, such as GRAPH_OBJECT_RENDERER_CLASS, so the selection logic can be read and reviewed on its own. Behaviour must not change.

Today ReportContentRenderer picks a renderer in a switch on object kind. For each case it branches on the output schema and, for HTML, on whether the device's browser type is 0. It then calls getRenderer with an int key and casts the result to a concrete class. Some keys already have readable names, like PART_GRAPH_OBJECT_RENDERER_CLASS or GRID_OBJECT_RENDERER_32_CLASS. Others are bare numbered constants: RENDERER_TYPE_2, 6 through 13, 16, and 22 through 25. The cast beside each call is the only hint of what the key yields. If a wrong key were paired with a cast, it would only show up as a ClassCastException at runtime.

The cause is plain inconsistency in ReportRendererBase. Half the constants were named after the class they build, and the rest kept placeholder names. The factory switch in the base class maps each value to a constructor. RENDERER_TYPE_2 builds BasicGraphicRenderer, 6 builds HtmlFieldRenderer, 7 builds PlainFieldRenderer, 8 builds HtmlNumericFieldRenderer, 9 builds PlainNumericFieldRenderer, and 10 builds HtmlTextRenderer. Going by the casts here, 11, 12 and 13 are the plain text, HTML text field and plain text field renderers. 16 is Html32SubreportRenderer, and 22 through 25 are the default-browser text, text field, field and numeric field renderers. I still need to confirm the switch arms for 11 through 25 when I update them.

I'll rename each constant after the class it creates, using the existing *_RENDERER_CLASS suffix. That gives BASIC_GRAPHIC_RENDERER_CLASS, HTML_FIELD_RENDERER_CLASS, PLAIN_TEXT_FIELD_RENDERER_CLASS, HTML32_SUBREPORT_RENDERER_CLASS, DEFAULT_BROWSER_NUMERIC_FIELD_RENDERER_CLASS, and so on. One alternative is to replace the int keys with an enum or with Class objects passed to getRenderer. That would be a larger change touching the caching and factory logic, and it would break from how the other keys already work. Another alternative is adding comments beside the numbered names. That leaves the call sites just as opaque, so I'm not doing it.

The integer values stay the same, so whatever getRenderer does with the key, such as indexing or caching by it, behaves exactly as before. The edge case is the mapping itself. Every new name has to sit on the value whose factory arm builds the class the name claims, and every cast in ReportContentRenderer has to match. I'll check each pairing against the cast rather than trusting the order. In particular, 24 is the field renderer while 22 is the text renderer, so the default-browser numbers aren't in the same order as the HTML and plain ones.

Beyond the twenty-one uses in this file, the constant declarations and the matching case labels in ReportRendererBase's factory switch must be renamed together. The constants are protected, so other subclasses or classes in the same package may reference RENDERER_TYPE_* too. I need to search the project and update them, or compilation will fail. A compile failure is at least a loud signal, not a silent one. The duplicate branches, where the chtml case and the else case pick the same plain renderer, stay as they are. Merging them is out of scope for a rename.

Since this is a rename, the test should check that behaviour is unchanged. For each object kind and each output schema, including the browser-type-0 HTML path, html32 for subreports, and chtml, the returned renderer should be an instance of the expected class. That test would catch a mispaired name and value at the point where it matters.